The hidden-files list adapter cannot be driven the way the list fragments and their observers use it. Its click and selection-count callbacks only accept function references, and the click callback is typed to take two strings, while callers supply plain lambdas that report whether selection mode is on and how many items are selected. Callers also expect to build the adapter in one step from the items, the starting selection mode and both callbacks. Separately, video thumbnails go through a Glide call that is unclear and should load as a bitmap.

Today FileHiderAdapter has only a no-argument constructor. onItemClickCallback is a KFunction2<String, String, Unit> and onSelectionCountChanged is a KFunction1<Int, Unit>, and setData takes the same reflective types. A KFunction parameter accepts only a function reference, so a lambda such as the (Boolean) -> Unit returned by observeHiddenFilesList1 cannot be passed. The two-string signature also does not match what callers report, which is a selection-mode flag. In the video branch, the Glide chain calls .c() before load(uri). That call is unclear, and I want an explicit asBitmap() so the frame loads into hiderIcon.

I am retyping both properties and the setData parameters as ordinary function types, (Boolean) -> Unit and (Int) -> Unit. That accepts lambdas and references alike. The fragments call the selection-mode callback isLongPressed, so I am adding an isLongPressed property that reads and writes onItemClickCallback. A rename would break existing uses of onItemClickCallback, and a separate field could drift out of step with it.

For construction, I am moving the class to secondary constructors. An empty one keeps current callers that use setData working. A second one takes items, selectionMode, isLongPressed and selectedSize and assigns each. It writes to the adapter's selectionMode property and leaves mediaType and context alone, so anything that depends on those still needs setData or a later assignment. GalleryPickerAdapter and GalleryPickerListviewAdapter get the same switch away from KFunction types, and the call sites still need a look.

A test should pin three things. Building the adapter with lambdas fires the count callback when selection changes. Setting isLongPressed is visible through onItemClickCallback, and the reverse. The no-argument constructor plus setData still fills items.